The probation pop no longer builds against the shared helpers it uses. The trail loader's callback argument, the phone helper's dialing call, and the way the pop reaches its builder's dismiss handler have all changed. Bring the pop back in line with those helpers so it compiles again and behaves exactly as before: the same trial request, the hotline dial from the consult button, and the dismiss callback on exceed-confirm.

The pop calls TrailHelper.loader.loadTrailByRole with the named argument subscriber and passes the same miniId used for the member info screen. Kotlin named arguments must match the declared parameter name, so this call breaks once the loader names that parameter observer. The consult button's "立即咨询" handler still calls PhoneUtils.callPhone. The kindergarten buy fragment now moves to PhoneUtils.dialNumber for the same memberg_call string, so I switch here as well. The exceed pop's confirm button reads getBuild()?.popHandler. The builder is now reached as the build property, and the handler through getPopHandler(), probably because of how those accessors are now declared. I follow each helper's new shape rather than adding adapters or keeping old aliases, since the other callers already use the new names.

Behaviour must not move. The ?. chain stays null-safe, so a missing content view, builder or handler still does nothing. Only the confirm button of the exceed pop calls onDismiss, and deny still only closes it. The tracking labels stay as they are. Other callers of the old names still need a look. A test should confirm that exceed-confirm invokes the handler's onDismiss and deny does not, that consult dials the hotline string, and that the trial request receives miniId as pageFrom.